In a private chat's settings page, tapping "chat background" only shows a toast with the price and then stops, so a chat background cannot be set from this page at all. The price should instead be shown as a question the user can cancel or confirm. Confirming should let them pick one picture, from the album or the camera, which is then uploaded and set as this chat's background. The success and failure messages should match the older settings page. When the price cannot be fetched, the current toast explaining why should stay.

Today `onPrice` takes the `PriceEvent` and shows `event.price` as a toast, whatever the outcome. That string does double duty: it is either the price text or the reason the price could not be fetched. So the first step is to tell those cases apart. The event has to say whether going on is allowed, which I need to confirm it carries as `enabled`. When it is not enabled I keep the toast and return. When it is, I build a `DialogBuilder` dialog with the price as its message, "取消" on the left and "确定" on the right. Cancel gets a null listener, so it just dismisses.

On OK I open `CyrabexPickerImage` in single-select mode and listen for both the album and the camera result. The album result is a list, which may be null or empty, so I only continue when there is a first path. For the camera I only continue when the path is non-null. Picking nothing, or backing out of the picker, leaves everything unchanged.

I don't want to write the upload a second time. The older `com.zalvotec.who.activity.UserSettingActivity` already does the whole job inline inside its select-image listener. It uploads to Qiniu, takes the key, and calls `apiService.setChatBackground(key, userId)`. On success it toasts "设置成功，" plus the server's desc and posts `ChatBackgroundEvent` so other screens reload the background. If the server reports a failure it toasts that desc, and if the request itself fails it toasts "设置失败". A failed upload ends silently. I'll lift that chain into something static on the older class that both pages call with a path and a user id, and refer to it by its fully qualified name because the two classes share a simple name. That chain needs an upload entry that takes a path, a key and an `UpCompletionHandler`. It fits `ImageUrlUtil` next to its other uploads: it fetches a fresh token, and a refused token reaches the handler as a failed `ResponseInfo`. The older class will also need `ToastUtil` once the chain no longer runs inside the activity.

The chat activity's Robolectric test should walk the whole path. Tapping the background row should bring up the price dialog, and confirming it should open the picker. The test then supplies a picture and checks that the upload host receives it under its key, that the set-background request carries that key and the peer's id, and that the success toast appears. It should also check that cancel does nothing and that a failed price lookup still only toasts.